The subscribe/unsubscribe helpers in the salon category screen take a boolean named `bcserver`, and nobody can tell from the name what it controls. It decides whether the request is actually sent to the server or only the buttons are swapped. The parameter should be named for what it does, so callers and readers don't misuse it.

Right now `setSubscribed` and `setUnsubscribed` both take a `bcserver` flag. Each one swaps the visibility of `subscribeButton` and `subscribedButton` straight away. When the flag is true it also calls `AttentionApi.subscribe` or `AttentionApi.unsubscribe` with `topicId`, and the callback restores the buttons on error. The doc comment already explains the flag as "sends the request", but the name itself hints at nothing. I'll rename it to `sendToServer` in both signatures and both `if` checks, and update the comment to match. I'm not splitting each helper into two methods or adding an enum: the boolean is fine once it reads clearly, and keeping it means callers stay untouched.

This is a rename of a parameter local to each method, so behaviour doesn't change and call sites need no edits, since Java arguments are positional. It's part of a wider cleanup of unclear names across the salon activities. No new test is needed. The existing flows should still only hit the API when true is passed, and roll the buttons back on failure.